The parameters of applyResolution in KandySdkManager are named i and j. This hides which one is the width and which is the height, which is easy to get wrong when passing a camera resolution. The parameters should carry descriptive names so callers and readers can tell the order at a glance.

Today applyResolution takes two ints named i and j. It passes them in that order to CameraSizeHelper.createCustomSize. When the listener's onSizeReady fires, it logs the resolved size's height and width and then applies the front camera default and the video resolution. The names say nothing about which argument is which dimension. The order in which createCustomSize takes them is what fixes the meaning, so I'll check its signature to confirm the first is the width and the second the height before naming them. I'm renaming to width and height rather than adding a comment, because the names then document themselves at every use. The same cleanup is happening elsewhere, such as oldVersion in EventTable and name in DatabaseHelper.

Behaviour stays the same. The arguments go to createCustomSize in the same order and the listener body is untouched. The method is private, so only callers in this class matter. They don't need edits, but I should glance at them to be sure they pass width before height. No new test is strictly needed. A check that the callback logs and applies the size would still pass unchanged.